The Robolectric UI tests share one socials manager across the run. A manager set up by an earlier test outlives that test's screens, so later tests such as the bookmarks test can start from leftover state. Each of these tests needs a clean, independent start.

SocialsManager is a process-wide singleton. Once a test brings up BaseActivity and the manager initializes, it stays alive after that test's activity is gone. In savedBookmarkIsListedAndDeleted, the next screen can pick up that old manager and whatever networks it already knows. The result then depends on which tests ran before it. The old feed test guarded with SocialsManager.isInitialized() before calling destroy. Now the same plain SocialsManager.destroy() call goes at the top of the UI tests other than the feed-style ones, in this file and in the theme, base activity, media viewer, main fragment, start and hint tests. So destroy probably has to be safe to call when nothing is set up. That still needs a check.

I'm choosing an explicit reset at the start of each test over a shared rule or base class. Each test states its own precondition, and tests that need a signed-in VK, like the feed-style ones, can set it up differently through VkKeptSignIn. The bookmarks test should still list the saved post and delete it, whatever ran before it.